In the 1.4 compiler's output step, each FileWriter for the generated source file, the .jad file and the .optimize file is closed only on the normal path or inside the IOException handler. If anything else goes wrong while the output is being built or written, such as an unchecked exception, the file handle stays open and the partly written file may stay locked. Every writer should be closed on every exit from its block. Write and close failures should still be reported as "Could not write file" errors, and the jad and .optimize files should still be attempted after a failure on the first one. The sibling compilers should follow the same pattern.

Right now each of the three single-pass while(true) blocks declares fw as null outside the try, assigns it from new FileWriter, writes, flushes and closes, then breaks. The catch for IOException calls closeQuietly(fw), adds the error and breaks. That covers only IOException. A RuntimeException thrown while res or classes is being assembled, or inside a write, skips both the close in the try and the handler, so the writer is never closed. closeQuietly also has an odd double role: if fw.close() in the try is what failed, the handler closes the writer a second time and throws away any exception from that second close.

I plan to make each writer a local declared inside the try, right after it is created, and to wrap everything that uses it in an inner try whose finally calls fw.close(). The constructor stays outside the inner try. If construction fails there is nothing to close, so the null check in closeQuietly is no longer needed. Because the finally does not catch anything, an IOException from close reaches the existing catch and is still recorded with the same message. After that the helper has no callers and can go. I prefer this to adding a finally that calls closeQuietly. That version would keep the nullable variable, close twice on the normal path, and silently swallow close errors in the cases where the close inside the try never ran.

There is one edge case. If a write throws and the close in the finally also throws, the close's exception replaces the write's. This file's error messages do not include the exception text, so the recorded error looks the same either way. Unchecked exceptions now propagate after the writer is closed instead of leaking it. The break statements and the order in which the three files are written stay as they are, so a failure on the source file still lets the jad and .optimize files be attempted.

The base Compiler and the other compiler use the same null-then-close-in-finally shape, and they should get the same nested try/finally so all three read alike. The shared escaping routine in those files is being consolidated into Compiler at the same time, and that needs a separate check that callers still resolve. A test should point the output at an unwritable path and assert that the "Could not write file" errors appear for each file and that the other files are still attempted. A normal run should produce the same three files as before, fully flushed and closed.